The map view for editing a mission plan has redundant local copies of the edit callback in its point-placing and point-removing methods. These are leftover noise from a wider cleanup of pointless temporaries and casts. They should go, and behaviour must stay exactly as it is today.

In TabletMapView, both apply(BlockPos) and removeNear(double, double) start by reading plan.get() into p. They then declare a local Consumer<MissionPlan> edit that is just this.edit and shadows the field. Nothing in these methods reassigns the field, so the local only repeats the field under the same name. Dropping it lets the calls resolve to the field directly. I am not going to rename the field or move the plan read, because that would widen a no-op cleanup. The same pass removes similar leftovers elsewhere: single-use temporaries and redundant casts on registry getters and particle types.

One thing needs care. If the field is not final and could change during the loop in removeNear, the local would have frozen it at method entry. That needs a look, but in practice a tool click probably never swaps the callback midway. The import of Consumer may become unused; I need to check it is still used elsewhere in the class. No new test is needed beyond confirming that placing and removing route points still call the edit callback as before.